The PopupMenu class is hard to read because several of its names are cryptic. The click listener field is called lsn_click, the private helper that switches the menu without animating is called noani, and the item click callback uses placeholder parameter names arg0 through arg3. Anyone maintaining the open/close state machine has to decode these names first. I want descriptive names throughout, with no change in behaviour: clicks, listener delivery and animated and non-animated open/close must work exactly as before.

Right now the menu stores its OnMenuClickListener in a public field named lsn_click. setOnMenuClickListener assigns it, and the list's item click callback reads it. That callback takes arg0, arg1, arg2 and arg3, and uses arg2 as the adapter position. The open and close paths call noani() when no animation is requested. noani() flips state between STATE_OPEN/STATE_OPENING and STATE_CLOSE and sets visibility directly. None of these names describes its role, so I am renaming them to clickListener, switchWithoutAnimation, and parent, view, position and id. The last set matches AdapterView.OnItemClickListener's own naming.

This is a pure rename. The logic, the isOpen() guard, the close(false) before the listener runs, and the state checks stay as they are. Renaming the private method and the callback parameters is purely local. The field is public, though, so code elsewhere could read or assign lsn_click directly. I still need to search the project for such uses and update them. I could make the field private and rely on the setter, but that is a visibility change beyond what I want here, so I keep it public and only rename it.

Nothing about edge cases changes. There is no new behaviour to test, so existing behaviour is what matters. A click while OPEN should close the menu without animation and deliver adapter.getItem(position) to the listener. A click during OPENING or CLOSING should be ignored. A null listener should not throw. Opening and closing with animation disabled should still toggle state and visibility.